Many composable restart lambdas across the app (address search, tracking, NFC dialogs, history bottoms, PIN choice and others) adjust their changed flags by calling `updateChangedFlags` on `AnchoredGroupPath`. That class name has nothing to do with changed flags, so the call sites are hard to read. They also tie every feature module to a runtime class that is probably not meant to be called directly. All of these call sites should go through one project-owned shared UI utility. Recomposition behaviour must stay exactly as it is today.

Right now each restart lambda builds a flags value and hands it to `AnchoredGroupPath.updateChangedFlags` before calling the target composable. In this file every branch of the `when` does the same thing. Whether it is `RequestPinAddressSearchScreen`, `NephLicenseStatusScreen` or the fallback `CameraComponent`, it computes `changed or 1` to force the restarted call, so 6 becomes 7. Other lambdas pass fixed values instead, such as 1, or 9 in the history bottoms. The name `AnchoredGroupPath` is unclear for this purpose. Having dozens of feature files import a runtime class for a flags helper makes them depend on a detail we don't control.

I'm routing every call through a single `Compiled.updateChangedFlags` in `fr.quanenix.franceidentite.core.ui.utils`. Each site changes its import and the receiver, and nothing else. I could have inlined the bit arithmetic at each site, but that would copy the same logic into many files and invite drift. One shared entry point keeps the behaviour in one place and lets us change the backing implementation later without touching the features.

The arguments must stay byte-for-byte the same. That covers `changed or 1`, `changed or 0x1`, `this.changed | 1`, and the constants 1 and 9. `DeleteBottomLambda1` still ignores the incoming `changed`, and the defaults masks still pass through untouched. Both Kotlin and Java callers exist, so the helper has to be callable statically from Java as well. Other files use the old call too, so I need a project-wide search to make sure no reference is left.

A test should check that the helper returns the same result the old call did for representative inputs such as 1, 7 and 9. It should also check that a restart lambda given 6 forwards the helper's result for 7.